Touch and drag handling for the floating navigation view (and likewise the floating bar) is wanted in a separate class outside the view. Right now that code cannot reach the view's service, its touch offsets, raw touch coordinates or edge, or trigger its snap-to-edge behaviour. The view's fields should stay private while still being usable from that outside handler.

FloatNavigation keeps its service, touchOffsetX, touchOffsetY, rawX, rawY and edge as instance fields, and snapToEdge() is a method of the view. Probably the touch-listener logic is being moved out into its own class in other files, and that class needs to read and write this drag state and ask for a snap. Instead of widening the fields' visibility or adding public instance getters and setters, I am adding a block of static accessors that take the navigation as their first argument. This keeps the view's normal instance API unchanged, groups the outside-access points in one marked region, and follows the same pattern I'm applying to FloatBar. There, in addition, the handler needs fireClick, fireDoubleClick, dragging, downTime and refreshLayout.

The navigation only needs getService, the paired get/set for the offsets and raw coordinates, a read-only getEdge, and snapNavigation, which forwards to snapToEdge(). Edge has no setter because the external code should only read it. The accessors are plain pass-throughs, so behaviour stays the same. The new handler class and its wiring still need a look. A test should check that dragging through the outside handler updates rawX and rawY and the offsets, and that on release the view snaps to an edge as before.